The sort model no longer exposes its team-drive SDK sort constant as a plain property. It now offers it through an accessor method, so the file list view model no longer builds. Saving the chosen sort into the parent's view preferences must keep working for every parent type: file, private space, user and workspace. Otherwise a user's sort field and ascending or descending order stop being stored with the folder or space they browse.

When the sort changes, the view model checks what kind of object mParentObject is. It handles FileInfo (through fileAttributes), PrivateSpace, User and Workspace. For each one it takes the viewPref if there is one, sets sortBy from sortModel.teamDriveSDKConstant, and sets sortOrder to "asc" when isAscending is true and "desc" otherwise. The sort model is changing in another file so that the constant is reached through a method instead of a property. Every one of those four property reads now fails. The fix is to call getTeamDriveSDKConstant() in each branch. I could add a property on the model again to keep the old read syntax, but that just brings back the shape the model is moving away from. Calling the method keeps the caller in line with the model.

Nothing else in the logic changes. The null-safe let on viewPref stays. So do the asc/desc mapping and the order of the type checks. I still need to search the project for any other reads of teamDriveSDKConstant outside this view model, because they break the same way. A test should pin down the end result for each parent type. After a sort change, the viewPref sortBy should equal the model's constant and sortOrder should be "asc" or "desc" to match isAscending. A parent with a null viewPref should be left alone without error.